The home screen fragment, along with several listeners and adapters around it, uses throwaway local names that hide what the values are. Examples are `rt`, `timeView` for a view that shows a title, `temp`, `fragment2`, `groupFragment2`, and one-letter parameters such as `i`, `l`, `s1` and `j`. This makes the feed, recommend-list and pull-to-refresh code hard to read and review. Rename these locals and parameters so each says what it holds, and drop temporaries that are used only once. Behaviour must stay exactly the same.

In HomeFragment the recommend list inflates `item_recommend` into a variable called `rt`. It then looks up `recommend_content` into `timeView`, even though that view receives `item.getTitle()`. A reader would reasonably expect it to show a timestamp, so the name misleads. The feed parsing loop casts each element to `FeedItem` as `temp` and switches on its type value to sort users, Q&A items and articles. `openVideo` builds a `VideoCommentFragment` called `fragment2`, and the senior-group branch of the click handler builds a `GroupListFragment` called `groupFragment2`. None of these names says what the object is for. In the handler that refreshes reply and praise counts, `item` exists only to be passed straight to `adapter.replaceItem`.

The cause is naming, not logic, so I keep every expression and call order the same and change only the identifiers. My choices are `itemView` and `titleView` for the recommend row, `feedItem` for the loop variable, `videoFragment` for the video screen, and `seniorFragment` for the senior group list, which matches its `siderbar_senior` title. I inline `builder.build()` into `replaceItem`, because the temporary adds nothing and the call is still evaluated once. I don't rework anything further, such as the raw `Iterator` or the integer case labels, because that would widen a pure rename into a behavioural review.

Related files share the same problem. In PullRefreshListener, `s`, `i` and `s1` become `label`, `now` and `time`. The end-of-list branch reuses `list` and `feedId` instead of `list1` and `j`. That reuse is legal here because each `list` lives in a separate branch block, but I should confirm that no outer `list` is in scope. Listener callback parameters become `position`, `id`, `actionId` and `index`. In ArticleItemClickListener the `ListView` cast on `getRefreshableView()` looks redundant, so I can drop it and its import if that call already returns a `ListView`. That needs checking against the pull-to-refresh list type before I rely on it. In FeedsAdapter the `setRecommendUser` parameter becomes `followed`, which shadows the field, so the assignment must use `this.followed`. Likewise in CommentAdapter `listener` needs `this.listener`. Forgetting `this.` there would silently become a self-assignment, which is the one real risk in this work. I also update the comments that name the old identifiers, and swap CommentAdapter's -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants those values stand for.

Edge cases are limited to scoping. The new names must not collide with existing locals or fields in the same method. I'll check `item` in the recommend loop, which is still the loop element, and `feedItem` against any field of that name.

No behaviour changes, so a test should pin what already happens. Feed parsing should still route types 1 through 4 to the same collections. Recommend rows should show titles and open articles. Pull-to-refresh should still send the last feed id. `setRecommendUser(user, true)` should actually set the adapter's followed flag.